The test phone fakes phone-level events by reaching into the app. Ending the process resets the tunnel service's private state through reflection. A reboot is faked by rewriting a stored elapsed-time preference by hand. Another VPN app is faked by flipping network capabilities, or by calling the running service's revoke hook directly. None of this matches what a real phone does, and it breaks quietly whenever those internals move. Tests should instead be able to say "the phone reboots" and "another VPN app connects or disconnects". Those events should behave as they do on a device, including another VPN app's screen coming to the front.

Today the test phone exposes three helpers. endProcess() leaves the screen, destroys the activity controller and stops all services. It then uses reflection to reset TunoVpnService's _tunnelRegion to null and _sessionEvents to VpnSessionEvent.Idle.INSTANCE. otherVpn(on) builds a ShadowNetworkCapabilities, adds TRANSPORT_VPN when on, and sets it on the active network. revokeVpn() makes ShadowVpnService's prepare result a vpndialogs confirm intent, calls onRevoke() on the running service, and passes 300 ms. Each helper imitates one symptom of an event rather than the event itself. The reboot test in HomeJobsTest also writes "elapsed_at_connect" into the connection preferences so that elapsed time looks as if it restarted.

The cause is that the tests have no notion of the device's own events, so every test patches whatever internal field the app happens to read. The reflection on private flows is the most brittle part: renaming a field breaks the helper at runtime, not at compile time. The hand-written preference ties the test to the store's key name and to a guess about the app's boot check.

I plan to move the phone events into a separate object that the phone builds from the application and its Services. That object carries reboot and otherVpn, and TestPhone only handles the screen side. The TestPhone comments will say these mirror the "start's" reboot and other-vpn. Booting is handled by a BootClock that restarts with each test's phone, because Robolectric's clock starts again. Tests then advance ShadowSystemClock when they need uptime, for example an hour before the app opens, and stop editing preferences.

reboot() replaces endProcess(). It leaves, destroys the controller, sets controller to null, clears prompts, resets inFront to false, and hands the rest to the events object. Clearing the controller and prompts matters because a rebooted phone shows nothing until launch. The second reboot in a test must not find a stale controller either. Whether the tunnel state really clears is now the events object's job, so the HomeJobsTest reboot test asserts that tunnelRegion is null right after reboot().

otherVpn(on) now covers both the capability change and the revoke case. On a device, a VPN app that connects usually shows its own screen. So if the app is shown and nothing is in front of it yet, I mark inFront and leave(0) before firing the event. The caller must then back() to return, which is why revokeVpn() goes away. The tests that used it switch to otherVpn(true) followed by back() before waiting for "VPN disconnected unexpectedly." SettingsJobsTest likewise backs out after otherVpn(false) and checks that "Another VPN is active." is gone. One edge case is calling otherVpn with no activity, as in the reconnect-failure test after reboot(). There the guard on controller keeps it from touching the screen. The ConnectivityManager, NetworkCapabilities, VpnService, VpnSessionEvent, MutableStateFlow and ShadowNetworkCapabilities imports drop out of TestPhone. Whether the ShadowVpnService import is still used here needs a look.

Each test class must register BootClock alongside TunDevice in its @Config shadows. That covers HomeJobsTest, SettingsJobsTest, AccountJobsTest, and probably the others that build a TestPhone. The tests should pin down three things. The tunnel returns after a reboot by default. After "Reconnect after reboot" is turned off, a rebooted phone shows Connect with no tunnel region. Another VPN connecting ends a running tunnel with the unexpected-disconnect message and no notification.